In BankDialog, the two empty catch blocks around the keyboard-hiding calls name their exception `localException`. That name is unclear and does not match the usual short style. Rename it to the conventional name so the handlers read consistently and are easier to maintain. Behaviour must not change.

In two places in BankDialog, the code tries to hide the soft keyboard. It uses `DeviceInfo.hideKeyboard` with the decor view of whichever activity is available, for example `MixSDK.getLoginActivity()`. Each call sits in a try block whose catch of `Exception` is empty, and both catches name the variable `localException`. The name is unclear, it is never read, and it sits oddly next to the short names used elsewhere. Renaming it to `e` in both catch blocks is the smallest tidy-up that makes them read the same.

I am not touching anything else. I keep the empty catch bodies as they are, and I keep the phone and field checks that follow them, including the `ToastUtils.show` message. Adding logging or narrowing the exception type would change behaviour, and that belongs in a separate task. The variable is never referenced, so the rename can't affect anything outside these blocks. No test is needed beyond confirming the file still compiles and the dialog's validation flow still works as before.